The to-do repository contract no longer matches how the app uses it. Its methods mix Result and raw Response returns, hand back untyped lists and values, and take employee ids where the server wants the signed-in approver. Some callers even reach the wrong operation: the reject screen calls approve methods for visas. I want one consistent, fully typed contract, grouped by request type (leave, business visa, personal visa, learning, out-of-office duty, ACM), that callers can use directly. That way rejecting or approving something does exactly what its name says, and the code compiles against the real implementation.

Right now ToDoRepository is a loose list of methods. Some return Result<BaseResponse<*>>, some return Result<*>, and some return a Retrofit Response. Several hand back List<*> or Flow<List<*>>? for callers to cast. Names and uses don't line up. RejectRequestScreenUseCaseImpl checks refreshLandingScreen() as if it returned a Boolean, when it returns a Result. It treats clearTodoCache() as the network fetch. For a rejection it calls approvePersonalVisa and approveBusinessRequest, rejectBusinessRequest for OOD, and updatePersonalVisaRequest for leave. Meanwhile ToDoRepositoryImpl already overrides methods such as getBusinessVisaRequestFromApi that the interface doesn't declare, so the contract and its one implementation have drifted apart.

The root cause is that the interface was never redrawn around the endpoints the app actually calls. I'll rewrite it as one block per feature: landing AEM labels kept in Room, leave, business visa NOC, personal visa NOC, learning, out-of-office duty, and ACM. Each method will be named for the server call it makes. The existing Result wrappers suggest keeping Result everywhere. But the use cases already branch on response.body() and raise ApiException with the HTTP message when the body is missing. That only works with a Response, so I'll standardise on Response<BaseResponse<T>> with concrete T and let callers check status. Paged lists (learning, ACM, leave absence list) become Flow<PagingData<...>>. That matches the existing ACM paging path and the paging sources the implementation imports.

A few shapes don't fit the rule, and I'll document them instead of forcing them in. getPickList returns a bare list, not a BaseResponse. getOodRequestCount returns the body type, so callers get neither the HTTP status nor the error body. The landing labels read from the DB may be null. isLandingPageAemDataOlder returns true while the stored labels may still be used, and the reject use case then reads the DB with a non-null assertion. That will throw if the flag and the stored row ever disagree, so it still needs a look. approveLeaveRequest and rejectLeaveRequest take an optional currentLeaveStatus defaulting to null, so callers that don't track leave state can omit it. Lists and actions are sent for the signed-in approver, so most methods drop their employee-id argument. The implementation resolves the id from stored employee info on every call. With no stored employee, that id becomes the text "null", which the AcmRequestsScreenUseCaseImpl comment already describes for its own lookup. Learning, leave and ACM history calls still take an explicit id or kid where the request needs one.

Other code has to move with this. ToDoRepositoryImpl must override exactly the new set, using the renamed paging sources (AcmRequestsDataSource, LearningRequestsDataSource and so on) and the request bodies for accept/reject, OOD and ACM status. The reject use case must route each listingPageType to its matching reject call and pass employeeId and currentLeaveStatus through for leave. The ACM use case switches to getEmployeeData. I should probably also search every other caller of the removed names (getEmployee, searchGlobal, getAcmChips, the various observe* flows and cache-clearing methods) and port or delete them.

The interface also shrinks in a way worth checking. The Room-backed to-do caches, delete, read-status and cancel methods disappear. I need to confirm nothing still relies on them before dropping them, rather than assume they're unused.

Tests should cover the routing first. For each of "personal visa requests", "business visa requests", "ood request", "learning requests" and "acm requests", the reject use case should call the matching reject method with the comment, and not an approve method. Any other string should fall through to rejectLeaveRequest with currentLeaveStatus. A second test should check that a null body on the landing AEM fetch throws instead of saving anything. A third should check that fresh stored labels are served without a network call.